Events such as model attribute changes are posted through an unclearly named helper (ilk.a().d(...)), and other places use different wrappers of the same kind. Posting should go through the standard EventBus default instance, so the code is readable and subscribers are reached through one consistent bus.

Today ModelEditPresenter posts a ModelAttrEvent with type 3, the merged isShared value and the category id when the sharing state changes. It does this through ilk.a().d(...). That name says nothing about what it does. Other presenters use ilk, m86.c().l, or an AppEventBus wrapper for the same job. I want every post and register call to go through EventBus.getDefault(). Then publishers and subscribers clearly share the default bus, and it is obvious which bus the ModelAttrEvent subscribers listen on. I could keep the wrappers and rename them, but that still leaves an extra layer between callers and the bus, so calling the library directly is cleaner.

Here I swap the ilk import for org.greenrobot.eventbus.EventBus and replace the one call. The event payload and the sharedChanged guard stay as they are. The same swap is needed in the sibling presenters, ModelInfoPresenter, ModelMenuHelper, SliceSettingPresenter, GroupListPresenter, ModelSharePresenter and others, including register and unregister calls. Otherwise a subscriber and its publisher might end up on different buses. A test should check that changing only the sharing state delivers exactly one ModelAttrEvent with type 3 to a subscriber registered on the default bus, and that an edit that leaves sharing unchanged posts nothing.